The Parceler-style read/write helpers, including the one for JudgeSpeedApproachRequest, call IdentityCollection through single-letter methods like a, b, c, d, f and g. Write also appends straight to its public list field a. Nobody can tell from these calls what the lookup does, and the list's bookkeeping leaks into every generated class. The helpers should go through IdentityCollection's descriptive API. Parcels must stay exactly as they are now, so identity sharing and instance-loop detection keep working.

Today read() reads an int from the parcel, asks identityCollection.a(_input) whether the id is already known, and asks d(_input) whether it is only reserved, which means an instance loop and triggers the ParcelerRuntimeException. If the id is known and not reserved, read() returns b(_input) cast to JudgeSpeedApproachRequest. Otherwise it reserves a slot with g(), builds the object with the no-argument constructor, and stores it twice with f. write() looks the object up with c(); if that gives -1 it adds the object to the raw list a and writes a.size - 1. I am mapping these onto containsKey, isReserved, get<Any>, reserve, put(key, value) and getKey. The same swap is under way in the sibling helpers, such as the Response, WishSkillJobList and Arguments ones, so they need the same treatment.

In write() I could keep computing size - 1, but that ties the caller to how the list is stored. Instead I call put(value) and then write getKey(value), so the collection decides the index. The written index should still be the new position, 0 for the first instance. That depends on getKey returning the index put just assigned, which I still need to confirm in IdentityCollection. The existing comment about "size minus one" still describes the result. A test should round-trip one instance and confirm it reads back. It should also write the same object twice and check the second write repeats the first key, and check that reading a reserved id still throws.